The PDF attachment bottom sheet misbehaves during normal use. Its close callback is held in a way that outlives the activity, so a stale or destroyed activity can get the callback. Rendering leaks file handles and can leave a page open when a page fails to draw. Scrolling for more pages renders each batch twice and always reports three inserted rows, whatever was actually added. Repeated permission checks pile up duplicate entries. After the sheet is paused and resumed, it still thinks it is paused. All of this should just work.

Right now `closeListener` is a static field that `newInstance` fills by casting the activity to `CloseListener`. Every instance of the sheet shares that one field, and it keeps pointing at whichever activity called `newInstance` last. After a rotation, the system rebuilds the fragment without going through `newInstance`, so the field still holds the old, destroyed activity. I'm making it an instance field. `newInstance` still sets it so current callers keep working. `onAttach` fills it again when the context implements `CloseListener`, and `onDetach` clears it. Code that calls the listener probably needs a null check after this, and I still need to look at those call sites.

In `renderPages`, the `ParcelFileDescriptor` is opened and never closed. The renderer is closed only on the success path. If `createBitmap` or `render` throws (an out-of-memory error on a big page is the likely case), `page.close()` is skipped. The next `openPage` then fails because the renderer allows only one open page at a time. I'm wrapping the bitmap work in a try/finally around each page. I'm also moving the renderer and descriptor declarations out of the try so a finally block can close both. The renderer is set to null after its normal close so it isn't closed twice. I'm keeping the method's contract as it is: it returns null on failure and a list otherwise. A try-with-resources would be neater, but `PdfRenderer` and the descriptor are closed in explicit finally blocks here.

The scroll handler already assigns `renderPages(...)` to `currentPages` and sets it back to null in one branch. It then ignores that result and calls `renderPages` a second time for the same range, which doubles the work and the memory. It also calls `notifyItemRangeInserted(start, 3)` no matter how many pages came back. Near the end of the document, the page-count check in `renderPages` can return fewer than three pages, so the adapter's item count and the reported insert disagree. That can crash the RecyclerView or break its layout. I'm appending `currentPages` directly and reporting its real size, and I skip the call when the list is null or empty.

The permission check adds to `missingPermissions` and `missingPermissionLabels` on every call and never clears them. Calling it twice lists the same permission twice in the request and the labels. I'm clearing both at the start of the check so each call describes only the current state.

`paused` is set somewhere, probably in `onPause`, but it is never reset. After one pause, any logic that checks it acts as though the sheet is still in the background. Resetting it at the top of `onResume` fixes that.

Tests should cover the following. A recreated fragment gets its listener from the attached activity, and the listener is null after detach. Rendering a range that runs past the last page inserts exactly the number of pages that exist, and no page is rendered twice. A failed render leaves no page open, so a later `renderPages` call succeeds. Running the permission check twice with one permission missing lists it once. A pause followed by a resume leaves `paused` false.